The analytics helper that reports note captures hard-codes raw integers. It checks which services a note is shared to with 4, 2 and 1, and maps capture orientation with 1 through 4. Nothing ties these numbers to what they mean, so a reader cannot verify them, and they could silently drift if the share or orientation codes change. The helper should express these checks through the project's named share types and orientation codes, with the reported labels unchanged.

Today FlurryUtil builds a checkbox string by asking note.isSharedTo with bare 4, 2 and 1, in that fixed order, and labels them "Dropbox", "Evernote" and "E-mail". It then switches on pageAnalysis.captureOrientation with cases 1 to 4 for "Up", "Down", "Left" and "Right". The meaning lives only in the output strings next to each number, so a mismatch between the number and the real share value would go unnoticed. The same cleanup is happening elsewhere: Database's checkbox mapping and Note's paper-code check are moving to named PageAnalyzeResult constants. So I'll use ShareType.DROPBOX, EVERNOTE and MAIL for the share checks, and PageAnalyzeResult's CAPTURE_ORIENTATION_* constants for the switch cases. I'll import ShareType as well.

Two things need care. First, the switch cases must be compile-time constants, so the orientation constants have to be static final ints, probably with the values 1 to 4. Second, isSharedTo has to accept the ShareType values, either because they are ints with the values 4, 2 and 1 or through a matching overload. Both still need a look. The fixed Dropbox, Evernote, E-mail order stays as it is, so the joined value remains stable. A test should pin down the exact joined string for each share combination and the label for each orientation value, including the default branch.